When location permission is already granted, as on every start after the first, the app does not locate the user, so the filling list is not nearest-first. It should locate at once, and every order journey test should keep passing afterwards.

MainActivity only asks for permission when it is missing, and does nothing when permission is already granted. I am making it enable the location manager in that case too. A new StationJobsTest case will pin down that the filling list then starts with 中国石油国贸加油站 and 中国石化朝阳路加油站. Once location resolves at launch, the station list is probably ordered by distance. The station() helper in OrderJobsTest, which every test there uses to reach 中国石化望京加油站, may then need to find that station further down the list than before.

Only orderListTabs and orderDetailCancelsAndPays currently run at the h1500dp height. Rather than adding the qualifier test by test wherever the default height fails, I am moving @Config(qualifiers = "h1500dp") to the class. Then every test in the file runs on the same tall screen and reaches the station the same way. The tests need no other changes. They should still confirm 100 and ¥40.00 as before, now at the shared height.